Tutorial missions on the missions screen can't be started from their rows. An active tutorial mission, such as managing taxes, shows no button until its reward is ready, so a player who skipped or missed the guided tutorial has no way to run it again. The wanted result is that an active tutorial mission's row offers a "start tutorial" action while no tutorial is running. Tapping it should take the player back to the main screen with the adviser showing the first step. The whole flow should also be covered by a Robolectric test, just as the new-player tutorial already is.

Right now TutorialTest drives the new-player tutorial through a set of private helpers. tap waits for the view to be shown, checks that its centre lies inside one of InteractiveController's highlighted rects, and dispatches a down/up pair. touch and follow turn a started Intent into a new Robolectric ActivityController, pausing and stopping the resumed screens first, or they restart and resume the screen underneath when one finishes. current, dialogs, topWindow, find, item, pictures and field locate views and capture screenshots. All of this sits on a private list of screens inside the test class.

I want a second test, MissionTutorialsTest, that walks a player through a tutorial mission that begins on the missions screen. That test needs exactly the same machinery. Copying the helpers would mean two copies of the lifecycle-following logic drifting apart. The fix is to lift them into a shared base class, TutorialWalker, that both tests extend. The screens list moves there as well, because follow needs it. JUnit builds a new instance for each test method, so each test still gets its own stack. TutorialTest then keeps only its test body and the imports that body still uses. The Activity, Dialog, Intent, MotionEvent, SystemClock, Lifecycle, RecyclerView, DialogFragment, Robolectric, ActivityController, Field, ArrayList and GameEngineController imports go with the helpers. I considered a helper object held in a field instead of inheritance. The existing body calls tap, find, item and pictures unqualified, though, so a base class keeps that code untouched.

In the walker, tap, touch and follow become public so subclasses can drive them directly. MissionTutorialsTest's start method uses touch rather than tap for the HUD's missions button and the row's button, because no tutorial step highlights them yet and tap would fail its highlight check. I still need to look at whether the static helpers (current, find, item, pictures, field) end up private or protected in the walker. The subclass uses them, so they can't stay private.

On the production side, MissionListFragment shows the row button only when the reward is ready. The button also needs to appear for a mission that is a tutorial and active, but only when InteractiveController's step is 0 and no additional tutorial has started. Otherwise a second tutorial could be launched on top of a running one. The label switches between missions_pick_up_reward and missions_start_tutorial. When the reward isn't ready, the click records the started tutorial type and restarts the main tutorial, since every tutorial's first step lives on the main screen. The button's visibility is decided at bind time, so a row bound while a tutorial runs could keep a stale state. That is probably acceptable, because the screen rebinds on resume, but it is worth checking.

The new test should pin down several things. Before starting, the step is 0. After the row's button is tapped, the current activity is MainActivity, getStartedTutorialType equals the mission's type, and the adviser view interHintEmbed is shown. Each following tap must land inside the highlighted area. At the end the step is back to 0, the started type is null, and the mission sits among the complete missions with its reward ready. The row position is found by concatenating complete, challenge and shown standard missions, which mirrors how the list is ordered. The test scrolls to that position before fetching the view holder, because findViewHolderForAdapterPosition returns null for rows that aren't laid out.

After the move, TutorialTest should behave exactly as before, so running it unchanged is the check that the extraction is faithful.